The match analysis screen uses a bare numeric literal as the message code for its periodic refresh. The same number is repeated where the refresh is scheduled, where onResume checks for it, and where onPause cancels it. Other screens use similar magic numbers for their handler messages. The message codes should come from one shared place, so they stay consistent, are readable, and are less likely to drift apart or collide.

In Zq_FenXi, scheduleRefresh builds a Message with what set to 20160301 and posts it on refreshHandler with a 10000 ms delay. onResume calls hasMessages with the same literal before rescheduling, and only reschedules when status is non-empty and the match is not finished. onPause checks for the literal and removes it. The three sites only cooperate because the number is typed identically each time, and nothing tells a reader what 20160301 means. The neighbouring activities and the live-score view model are moving their codes into WebConfig, so this screen should use a named constant there as well, rather than a private field in the activity. I'll use WebConfig.MsgID_Fenxi_Going_Update and import WebConfig.

The constant's value should probably stay 20160301. Whatever handles refreshHandler's messages probably switches on this code too, so that comparison needs a look and should move to the constant, or the refresh would stop firing. It is also worth checking that the value doesn't clash with the other codes that now live in WebConfig. Behaviour must not change. A test should confirm that onResume queues exactly one refresh message for an unfinished match, that a finished match queues none, and that onPause leaves none queued.